When a user edits their profile, the back end saves the change, but the details the app keeps in its preferences stay stale. The app then keeps showing the old name, bio and so on until they are fetched again. After a successful profile save, the locally stored user details should match what the back end returned. A failed save should leave them unchanged.

Right now UpdateUserProfileUseCase calls repository.apiService.updateUserProfile directly inside NetworkUtils.collectDeferred on the io dispatcher. It maps the response with toUserDetails and emits Loading, then the result or an error. A null info still fails through requireNotNull with "No profile to update". Nothing writes the result to the preferences store. That is why the local copy drifts from the server. There is already an updateUserProfile helper that calls the API and saves the details locally only after the call returns. So a failing call leaves the stored details alone. I'll make that helper public and call it from the use case rather than put a second save path inline. That way the ordering rule lives in one place.

The helper takes a UserProfileRepository, which I alias to UpdateUserProfileRepository. That repository now needs a PreferencesRepository, so the DI binding and the view model test construction must pass one. A test should run the use case and check that the last emission is Success. It should then check that preferences.getUserDetails() returns the new firstName and bio.